When the pull-to-refresh clock runs its refreshing animation, the dial overshoots its travel. Instead of sliding smoothly from where it started down to the bottom of the spare area, it lurches down almost at once and then sits clamped at the limit. The dial should follow the interpolated curve over the full animation so the motion looks smooth.

In MenuRefreshingRunnable, each frame works out normalizedTime from the time since mStartTime, scaled against 400 ms. It turns that into deltaY, which is mSpareHeight times the interpolated fraction. That deltaY is already the total offset from the start of the animation, not a step since the last frame. But the code adds it to mDialLeftY every frame, so the offsets pile up. The dial runs away far faster than the interpolator intends and quickly hits the mSpareHeight clamp. The minute hand is already computed from deltaY as an absolute fraction, so the two have been out of step.

The fix is to note the dial's position on the first frame, the same frame that records mStartTime, and then set mDialLeftY to that start value plus deltaY. I prefer this to computing per-frame differences between successive deltaY values, because it keeps the position purely a function of elapsed time. The existing clamp to mSpareHeight still covers a start position above zero. A test should check that mDialLeftY increases in step with the interpolated fraction and never goes past mSpareHeight.